The help-email click listener, like its sibling login-screen listeners, refers to its host fragment through an unclear type `e0` and short methods `G` and `C0`. Readers cannot tell what it does. It should use the standard AndroidX Fragment API, so the code is readable and maintainable.

HelpEmailClickListener holds a host typed as `e0`, imported from `e.p.b`. On click, it builds an ACTION_SENDTO intent with a mailto URI for customerservice@bank.example. It sets the subject from `host.G(R.string.label_help_email_subject)` and launches the intent with `host.C0(intent)`. From how they are used, `e0` is a Fragment, `G` resolves a string resource and `C0` starts an activity. Those names hide all of that. I'll type the host as `androidx.fragment.app.Fragment` and call `getString` and `startActivity` directly, so the intent and its behaviour stay the same.

The same cleanup applies to ContactUsClickListener and ForgotPasswordClickListener, where `v()` and `t()` become `getContext()` and `getActivity()`. The `host` field declaration and the constructor probably still use `e0` and need retyping too, along with whatever code builds these listeners. A test should pin down that clicking fires ACTION_SENDTO with the mailto address and the localized subject extra.